When a Home menu opens the rich text page (for example 入驻协议), closing that page should leave it alone. Opening the same menu again, after the article has been edited, must show the new text only on the new page. The page that was already closed must keep what it had. Today nothing guarantees this: a closed page may still take in content that was meant for a page opened later. That wastes work on a dead screen and can send the wrong article to the wrong page. The content pages test should cover this case.

Today the test scrolls the Home menu and taps 入驻协议, then waits for a started activity and builds the page with next(RichTextActivity.class). It checks the title and that the WebView loaded file:///android_asset/www/richtext.html. After idling, it decodes the javascript: URL the page evaluated last. That URL carries a JSON object whose base64 "content" must contain 门店入驻协议. What the test cannot do is close the page. It has no controller for it, so it never checks how a destroyed page behaves.

The cause is probably the same one as in GoodsDetailActivity. There, the RxBus subscription for login events has no bindToLifecycle, so a closed detail screen still reacts to a login. The rich text page likely receives its content through a subscription or callback that outlives the activity. A second page opened later can then push its article into the first page's WebView. I still need to look at how RichTextActivity wires this up, and tie that delivery to the page's lifecycle the same way.

For the test, I want the activity's lifecycle in my hands. I'll pull the tap, the wait and the started-intent check into a small helper. It asserts the intent targets RichTextActivity, then builds the page with Robolectric.buildActivity(...).setup() and returns the ActivityController. The first page stays as it is, so the existing assertions still hold. Then I pause, stop and destroy it. I change article 2's content in the store to <h4>门店入驻协议（新版）</h4>, open the menu again through the same helper, and idle the main looper for 600 ms.

Two things must hold after that. The new page's last loaded URL must differ from the old javascript URL, so it did not get the stale article. The closed page's WebView must still show exactly the old javascript URL, so nothing was delivered to it after it was destroyed. One edge case: the new page might not have evaluated its script yet. The not-equals assertion still holds then, so the check really targets the old page and not the load timing. The neighbouring tests, a closed goods detail that ignores a LOGIN event and a shop page whose late answer arrives after close, check the same rule for those screens.